Every fragment built on the lazy-load base fragment must implement `loadHotSearch` and `initViews`, even when it has nothing to put there. The project's fragments also set themselves up under many other method names, which the base class probably never calls.

I want the base fragment to require nothing. A subclass should override only the setup steps it actually uses, and each one should be called at the right point:
- when the context is attached,
- when the view is created,
- when the fragment becomes visible,
- when the fragment is shown for the first time.

This way new and existing fragments stop carrying empty stubs, and their setup code actually runs.

Right now `onViewCreated` builds two separate `ViewFinder` objects, one for `onViewReady` and one for the abstract `loadHotSearch`. The visibility branch calls the abstract `initViews()` whenever `getUserVisibleHint()` is true and then sets `dataLoaded`. `onAttach2` is an empty hook. Because the two abstract methods exist, every subclass has to supply bodies for them, whether it needs them or not. Setup methods under other names are probably left uncalled unless each subclass wires them itself.

My plan is to turn both abstract methods into no-op defaults and add the other common hook names as no-ops too. The base class then calls each one at its stage:
- In `onViewCreated`, the view hooks run after `onViewReady`, all sharing a single `ViewFinder`. The finder caches views in a `SparseArray`, so sharing it also avoids repeated lookups.
- On becoming visible, the parameterless hooks run.
- `onAttach2` fans out to the context hooks.

The alternative the code suggests is to keep the methods abstract and make every subclass carry stubs, which is exactly the burden I want gone. This follows the same defaulting approach I'm applying to `CommonTitleActivity` and `CommonDialogFragment`.

There are a few edge cases:
- The visible-time hooks run on every transition to visible, just as `initViews()` did. A new `onFirstShow` is called only while `dataLoaded` is still false, so it fires once. Its check has to sit before `dataLoaded = true`.
- Some names become overloads, such as `onLazyLoad()` next to `onLazyLoad(ViewFinder)` and `initData(ViewFinder)` next to `initData(Context)`. Java resolves these by parameter, but a subclass overriding the wrong variant will silently run at the wrong stage. That is worth a look in the existing fragments.
- Existing subclasses annotated `@Override` on `loadHotSearch` or `initViews` still compile.

A subclass that overrides `onAttach2` without calling super will lose the context hooks. I need to check where `onAttach2` is invoked and which subclasses override it.

A test should pin down several things:
- `onViewReady` runs before every other view hook.
- All view hooks receive the same `ViewFinder` instance.
- `onFirstShow` fires exactly once across repeated visible/invisible toggles.
- `initViews()` and the other visible hooks still fire on each visible transition.
- `onAttach2` reaches each context hook.